The database helpers for favourites, recents and the all-stations table leave query cursors open. The list methods close the database but never their cursor, and the check methods return without closing anything. Over a long listening session these leaks add up and the framework warns about objects that were collected while still open. Every cursor opened by these helpers should be closed before the method returns, and the recents check should also close its database like its sibling methods do. The existing data tests should fail if anything is left open.

Today the list methods in DatabaseHandler, AllRadioDatabaseHandler and RecentsDatabaseHandler run a query, walk the cursor with a do/while loop, then call db.close() and return, so the cursor itself is never closed. checkFav in the favourites and all-stations helpers returns c != null && c.getCount() > 0 straight off the rawQuery result. The recents check sets a flag from the cursor count and returns it without closing either the cursor or the database. All of these leave a live cursor behind for the collector.

The fix in the helpers is small. In the list methods I close the cursor just before db.close(). In the two checkFav methods I wrap the query in a try-with-resources so the cursor closes on the early return without a temporary variable. Per the class comments those two methods still leave the database open, which is existing behaviour. I update those comments to say that each method closes its cursor. In the recents check I add cursor.close() and db.close() so it matches the rest of that class.

To keep this from regressing, DataTest should prove that nothing was left open. Robolectric's ShadowCloseGuard keeps a record of close-guard complaints. Its state is probably shared across tests, so I call ShadowCloseGuard.reset() at the start of each of the three job12 tests. That keeps entries left by earlier tests from counting. At the end of each test, after the DatabaseManager closes its database, a small helper asserts that getErrors() is empty. I compare its toString() against "[]" rather than checking isEmpty(), so a failure prints which objects leaked instead of only true or false.

The assertion has to come last, after closeDatabase(). The favourites test intentionally checks that the database is still open after checkFav, and any earlier check would also catch that open database along with real cursor leaks. The test should cover listing, finding, checking and removing, so that every query path in each helper runs before the guard is read.